When the lecture or teacher search results cannot be parsed, each list handles the error with its own copied code and a fixed toast. These failures should go through the screen's normal failure handling, so every error path behaves the same and stays easy to maintain.

Right now both catch blocks in StudyCenterSearchShell's lecture and teacher callbacks do the same three things by hand: call loading.stopLoadingView(), call listview.onRefreshComplete(), and show a hardcoded toast ("获取微课专题列表失败，请稍候再试" or "获取教师列表失败，请稍候再试"). Then they return. That copies the cleanup, and it can drift from how the rest of the screen reports a failed request. The class already has a fail(result) helper. I'll call it with the raw response from both catches and keep the early return. I still need to check which other error paths already use fail.

The main risk is that fail must do everything these blocks do now. It has to stop the loading view and complete the pull-to-refresh, or the spinner could stay stuck. I need to read its body before relying on it. The message the user sees will become whatever fail shows, not the list-specific text. The exception is thrown inside the try before page++ runs, so page stays unchanged and the next refresh asks for the same page again. A test should send a malformed response to each list and check three things: the loading view stops, the refresh completes, and page does not advance.